When the store search returns no store at all, the window still takes the "show the single store's record directly" path. It tries to open a record from a list row that does not exist. The record should only open directly when exactly one store matches.

After the query loop, `vWD_i2` is checked with `opInfEgal(2)`, so any value up to 2 takes the direct-open branch. The comment says one row leaves `i2` at 2 and three rows leave it at 4. An empty result therefore probably leaves it below 2, which today also counts as "at most one store". The branch then reads the store id from row 1's note into `vWD_tmpidmag1`. It has to read it from there because the query source is already freed by `hFerme` and `hAnnuleDeclaration`. With no rows, that note is empty or missing, so the wrong path runs.

I'll tighten the test to `opEgal(2)` so only a single result opens the record directly. I'll also update both comments to say "exactly one". I still need to check what the empty case does once it falls through, probably the list path, to make sure an empty list shows cleanly. Tests should cover zero, one and several matching stores.